The EDIINT sources contain redundant casts, such as a value cast twice to the same type, like (byte[])(byte[]), or a cast to a type the value already has. They clutter the code and raise compiler and IDE warnings. Clean them up across the module so the code reads naturally, and leave behaviour unchanged.

In EDIINTEnvelopeDocType, the value returned by ValuesEmulator.get is cast twice to the same type in three places. Two are byte[] casts before addContentPart, for "ediintdata" and for each attachment's "bytes". The third casts the "Attachments" lookup to IData[] twice. One cast does the same work: the instanceof byte[] checks already guard the byte casts. The Attachments cast still throws ClassCastException on a wrong type, just as before. So I collapse each pair to a single cast. I keep the casts instead of dropping them entirely, because get returns Object and addContentPart needs a byte[].

The same cleanup applies to the sibling classes, and I do those together. That covers doubled casts in ContentHandler_EDIINT, utilImpl and mimeImpl. It also covers casts that add nothing to a put argument or an assignment, like the long cast on bos.size() and the String cast on the valueMap.get result. For the String one I probably need to confirm that valueMap is typed so it still compiles. No behaviour should change, so the existing tests only need to pass and compile cleanly.